The Qsync log database manager has names that say the wrong thing. The caller tag passed to insertQsyncLog is called just `str`. The local holding the mark_deleted value is named as if it meant "deleted", even though it holds 0 and the method clears the flag. The variable carrying the newest qsynclog `_id` is called `char_id`. An update count also passes through a throwaway variable. Anyone reading or debugging the sync logging has to work out what each name really means. I want the names to match their meaning, with no change in behaviour or log output.

In insertQsyncLog the first parameter is a tag that identifies the caller. It appears only in the three DebugLog lines, after "from:": the first insert, the re-insert of a copy of mLastInsertItem, and the retry pass. The javadoc already describes it as a "caller tag used in the log output", but the parameter itself is named `str`, which says nothing. I'll rename it to `caller` and update the @param line to match. Java passes arguments by position, so no caller needs to change. The log strings keep the "from:" label, which means the output looks exactly the same to anyone reading the logs.

The method that resets mark_deleted on OfflineFileInfoTable puts a local named `DELETED` with value 0 into the ContentValues. From what the method does, 0 is the "not deleted" state, so the name says the opposite of what is written to the table. Renaming it to `NOT_DELETED` keeps the value 0 and fixes what the code appears to claim. A tempting alternative is to make it a shared class constant. I'm leaving that for now: I would first need to check how other code in the project spells the mark_deleted states, and that is beyond a rename.

The same method assigns the result of updateWithOnConflict to `updateRow` and then copies it into `updateCount`. I'll assign it to `updateCount` directly. The edge case that matters is an exception. In both forms the call throws before anything is assigned, so `updateCount` keeps the value it had before the try, and the catch still just prints the stack trace. The where clause, its arguments and CONFLICT_REPLACE stay as they are.

In the method that looks up the latest qsynclog row, `char_id` holds the `_id` read from a query ordered by "_id DESC" and limited to 1. It starts at -1 and is returned from both the catch block and the normal path. The "char" prefix has no clear meaning here, so I'll call it `lastId`. The -1 default, the single-row read that breaks out of the do/while, and cursor cleanup in finally all stay the same.

There is no other work tied to this. The public signature keeps its types and order, and no SQL text or table or column name changes. Other database managers are getting the same kind of naming cleanup: an unclear update result renamed to updateCount, a boolean parameter whose name contradicted its javadoc, and a delete argument whose name didn't match the column it filters on. I'll keep this file to renames and the single inlining so the review stays simple to check.

Since nothing should behave differently, a test should confirm that. insertQsyncLog should produce the same DebugLog text, with the caller tag after "from:" in the first-insert, re-insert and retry messages. The mark_deleted reset should still write 0 for matching rows and return the number of updated rows. The last-id lookup should return the highest matching `_id`, or -1 when no row matches. A plain compile also checks that every use of the old names has been replaced.